When the newest trail segment starts inside a box and only leaves it, `checkRectBeCuted` still reports that box as cut. Only a box the segment actually crosses should count as cut, because a box the trail merely exits has not been sliced.

In `checkRectBeCuted`, the newest trail segment, from the current node to its `m_nNodeIDNext`, is passed to `cUtil.math_calLineRectIntersectPoint`. The code falls through to the older segments only when `num < 1`. That means a single intersection point already counts as a cut. A segment that begins inside the box and exits through one side gives exactly one point, so the box is wrongly treated as cut. The comment next to the fallback says a cut needs two intersection points. So the fix is to test `num < 2` on the newest segment as well. I prefer that to special-casing start points inside the box, since it brings the newest segment in line with the rule the comment already states.

The test should keep what it already pins down. After a stroke from (400,100) to (700,100), the box beside the line at (540,130) is not cut. The crossed box at (540,80) is cut, and `s_nRectBeCutedY1` reads 100. The test should add a 40×40 box at (380,80), which contains the stroke's start, and assert that it is not cut. With a single stroke, there is probably no older segment that could report that box instead.